When the restart lambda hits its case 2 branch, it renders the splash button instead of the share button row. It should render the share row with the lambda's stored modifier, flag and click callback, so the screen recomposes showing the right control.

In case 2, DispatchLambda treats obj as the Composer and reads obj2's int. It then calls the static SplashUtils.SplashButton, passing updateChangedFlags(this.flags | 1), the composer, this.callback, this.arg cast to Modifier, and this.flag. That is the wrong composable for this branch. I want it to call ShareButtonRow on SplashUtils.INSTANCE instead, which probably means SplashUtils is reached as a Kotlin object here. ShareButtonRow takes the modifier, flag and callback in that order, and it takes no composer and no changed flags. Reordering the arguments matters, because the callback and the flag must not be swapped.

The cast of obj to Composer and the intValue call on obj2 stay, so case 2 still expects those types. The composer is no longer forwarded, and I still need to confirm that ShareButtonRow handles its own recomposition. The default branch and the other cases do not change. A test should drive case 2 and check that the share row appears with the given modifier and flag, and that tapping it calls the stored callback.